In RenameGreetingActivity, the copySoundToExternalStorage method holds its FileOutputStream in a local variable called getmInputStream. The name suggests an input stream, but the variable is the output stream that the greeting content is copied into. This makes the method confusing to read and easy to get wrong when editing. The variable should have a name that matches what it holds, with no change in behaviour.

In copySoundToExternalStorage there are two streams. inputStream is opened from the content resolver for greetingInfo.contentUri. The other is a FileOutputStream on the temp greeting file inside recDirectory, and it is stored in getmInputStream. IOUtils.copy reads from the first and writes to the second. The finally block closes the output stream first, then the input stream. With one variable named after the wrong direction, a reader can easily mix up the two, for example when changing the close order or the copy arguments. The name is unclear in origin and carries no meaning, so I'm renaming it to outputStream. That pairs clearly with inputStream.

This is a purely local rename. It touches the declaration, the assignment to new FileOutputStream(tempGreeting), the second argument of IOUtils.copy, and the null check and close in finally. The variable is method-local, so nothing else in the class or project depends on the name. I'm not changing the close order, the exception path for a null contentUri, or the rethrow in the catch. No new test is needed. Existing behaviour, such as the temp file receiving the content and an IOException when contentUri is null, should stay as it is.